The section headers on the lock settings screen, and on the other settings screens that use them, still go through the old `app.ui2` `SectionTitle.showTitle` helper. This screen should render its Primary Locks, Quick Unlock and Advanced headers with the shared section-title composable that the other settings screens are moving to, so headers look and behave the same everywhere.

Right now `LockSettingScreen` imports `SectionTitle` from `app.ui2` and calls `SectionTitle.showTitle(title = ...)` for three headers: primary locks, quick unlock and advanced. Each takes its text from `StringRes`. That object-with-method form is the older pattern. Several other settings screens are dropping it for a plain composable `SectionTitle` in `app.iconchange`, called directly. Those include the PIN lock card, decoy mode settings and pattern lock manage. Keeping this screen on the old helper would leave it out of step and keep the old API alive for no reason.

The fix is to swap the import and call `SectionTitle(title = ...)` at all three sites. The named `title` argument and the string resources stay as they are. I don't add a shim on the old object, because the other screens switch wholesale. I still need to check that the new composable's `title` parameter and default spacing match the old one, so the Spacers around the headers still give the same layout. A screenshot or UI test should confirm that the three headers render with the right text and in the right order.